The frame reader in MaxxFXIPC keeps a small private helper just to read the little-endian record count. It is used only once and makes the reading logic harder to follow. Fold it into the frame reader and keep the byte-order behaviour exactly as it is.

ReadFrame gets the record count from ReadInt. That helper calls in.readInt(), which reads big-endian, then flips the result with Integer.reverseBytes, so the count is read as little-endian. The records themselves are read into a byte array of RECORD_INTS * 4 bytes and decoded through the record buffer's getInt calls. ReadFrame is the only caller of ReadInt, so a separate method adds indirection without being reused. I will put Integer.reverseBytes(in.readInt()) directly where nCount is set and delete ReadInt. I am leaving the record decoding alone because it already works and is not what this task is about.

The result has to stay identical. The count must still be read as little-endian, and an IOException from a short stream must still reach the caller. I will search the project to confirm nothing else calls ReadInt; it is private, so only this class needs checking. A test should send a frame whose little-endian count is, for example, 2, followed by two records. It should check that the resulting set holds the expected MaxxSenseData entries, and that a count of zero gives an empty set.